The splash and main screen view models no longer build against the current libraries and app class. The gid callback type is imported from a package it no longer lives in, the channel lookup goes through the app instance, and network calls handed to `disposables.add` don't produce a disposable. I want these screens compiling again with their requests still cancelled when the view model is cleared.

In `SplashViewModel` the image-setting request is passed to `disposables.add` through `subscribe(object : Response<ImageSetting>())`. In RxJava 2, `subscribe` with an observer returns nothing, so there is no disposable to add. `MainActivityViewModel` has the same pattern in several places. I'll switch those calls to `subscribeWith`, which returns the observer it was given, so each request is still tracked and disposed. I'm not rewriting them as lambda `subscribe` calls, because that would drop the shared `onError` and `onSuccess` handling in `Response` and `JSONObjectResponse`. One thing to confirm is that both base classes actually implement `Disposable`, probably through something like `DisposableObserver`. Otherwise `subscribeWith` won't satisfy `disposables.add`. The `postAppInfo` call uses a `Consumer`, which already returns a disposable, so it stays as it is.

Two smaller fixes are needed in the splash file. `GidCallback` has to be imported from `com.gh.gid`, next to `GidHelper`. The channel has to be read as `App.channel` instead of through `App.instance`; the `App` side of that change still needs a look. A test should check that clearing the view model disposes pending requests, and that the image-setting `onError` fallback still runs on failure.